The feedback screen and its sibling classes call toast and utility helpers by short, unclear names such as ToastUtils.V. These names no longer resolve against the utility library the project builds with, so the code does not compile. The feedback page should show its three toasts again (type prompt, failure, success) through the library's normal public API, with no change in behaviour.

In FeedbackFragment, three places call ToastUtils.V: the prompt "请选择反馈问题类型" when no problem type is picked and the edit text is empty, "提交失败" in onFailed, and "提交成功" after a submission comes back without a list. The same problem runs through the other classes. ToastManager calls ToastUtils.c and the ActivityStack helper. MainActivity uses names like p_2.C and v0_2.b0. All of these fail to compile against the real com.blankj utilcode and com.hjq.toast libraries. The fix is to move each call onto the library's documented method that matches what it does. For a plain short text toast that is ToastUtils.showShort, the same call ToastManager.showText now falls back to.

I keep every condition, message and hidePage call exactly as it is. One quirk stays: a failed list load also reports "提交失败" and closes the page, and that is outside this task. I could route these calls through ToastManager.showText for the centred style, but that would change how they look, so plain showShort matches the intent better. Other callers of these short names probably still need a look across the project. The check is that the project builds and that each path shows its expected text.